In the bookmarked arrival cell's GTFS real-time parsing, the feed header's timestamp is held in a variable called `today`. It is not today's date. It is the moment the feed was generated, and the code compares it with arrival times, adds an hour to it and converts it to seconds of day. Anyone reading the arrival filtering is led to think of a calendar day, which makes the one-hour window and the day-wrap logic harder to check. The value should carry a name that says what it is, with behavior unchanged.

The fragment fetches the feed with `RealTimeConnector.getGtfsRealTimeToTranslation` and stores `e.header.timestamp` in `today`. The first use is the log line. Later it is the reference point for stop-time updates. An arrival is kept only when `today < arrivalTime` and `arrivalTime <= today + 3600`. `TimeUtil.changeMilliSecondToNormalSecond(today)` is then compared with `milliToSecond` to decide whether to add 86400. The same conversion is used to compute `arrivalMinusNow`, which picks between a clock time and a countdown at the 60-second mark. Every one of these uses treats the value as a point in time. The name `today` suggests a date, and that invites a wrong reading of the day-wrap condition.

I'm renaming it `feedTimestamp`. That matches the surrounding comments, which already speak of "the feed timestamp" and "the converted feed timestamp". Something like `now` would be misleading too, because the feed time can lag the device clock. `arrivalMinusNow` has the same problem, but it is a separate local. Renaming it can wait so that this edit stays limited to the timestamp variable. The name `milliToSecond` is also unclear, but I'm leaving it alone.

Nothing else in the logic changes. The strict `<` on the lower bound, the inclusive `<=` at 3600, the `> milliToSecond` wrap check and the `> 60` threshold all keep their exact forms. It is a pure local rename, so no other code depends on it. The related renames elsewhere in the project are independent. I only need to make sure every occurrence within this block is updated so it still compiles. No new test is strictly needed. If one exists, it should pin down the window: an arrival exactly at the feed timestamp is excluded, one exactly 3600 seconds later is included, and the 86400 wrap applies when the converted feed time exceeds the arrival's seconds.